The claim screen's reload and the rest of the view model disagree about its derived state. After a reload, the record-dependent flags are true even when the history is an empty list, and other state changes never refresh the override permission at all. Submitting a claim also triggers a full, forced reload that flashes the busy indicator, although only the data needs updating. Reload should load records and subscription through the same path the screen already uses and derive every flag in one place. The post-claim refresh should be quiet, repeated loads must not duplicate history, and subscription failures must still reach the user as the app's request errors.

Right now `reload` launches a coroutine, sets `isBusy` inside it, optionally forces a subscription refresh, then fetches the subscription and the refill history itself. It unpacks the history by casting a `KeyValuePair` and writes a large `copy` by hand. That copy repeats what `recompute` already does, but not quite. It sets `includeRecords` and `allowOverride` from `records != null`, so an empty but successful load counts as having records. `recompute`, meanwhile, uses `records.isNotEmpty()` and never touches `allowOverride`, so that flag goes stale whenever state changes through another path.

I don't want a third hand-written derivation. `HistoryRefillCollector` already serves this: block 0 loads history and calls `recompute`, and blocks 1 and 2 load the subscription, with 1 ending `isBusy`. So `reload` can run block 0 and then the requested block in the same scope, and call `recompute` once both have landed. `recompute` then gains `allowOverride = records.isNotEmpty()`, making it the single source of truth for every flag. `reload` takes the block as a parameter, defaulting to 1. Only block 1 marks `isBusy`, and it does so before `launch`, so there is no frame where a reload is pending but the screen looks idle. After a claim I call `reload(false, 2)`: no forced refresh and no spinner.

Errors change shape. The collector puts a failure into the state's `message` via `ResultSupport.errorOf`. That currently stores plain text, so it needs to go through `toApiError` so the message matches what the channel used to receive. In `reload` I remember `current.message` before loading. Afterwards, if the message is an `ErrorHolder` that is not that same instance, I send its content once. The identity check keeps an old error from being re-sent on every reload.

Block 0 currently appends loaded items to the existing history through `ListUtils.concat`. Routing every reload through it would duplicate entries each time, so it has to set the list instead. `concat` then has no callers and can go. A failed history load leaves the old records in place, because only the success path writes. Still to check: whether block 1 clears `isBusy` on a failed subscription load too, and whether the collector's history load honours a forced refresh the way `loadRefillHistory(subscriptionId, force)` did.

Tests should pin down four things. Two reloads leave the history at the loaded size. `includeRecords` and `allowOverride` both follow `records.isNotEmpty()`, including for an empty list. A claim never toggles `isBusy`. A subscription failure emits exactly one API error on the message channel, and a reload whose message did not change emits nothing.